The three MyApp flags that hold the one-time help state are misleadingly named soundEnabled, vibrationEnabled and hintsEnabled. They actually back the "cursorHelp", "doubleTapHelp" and "strokeTheMonster" settings. They should be named for what they track, so nobody confuses them with real sound or vibration options.

Today MyApp.soundEnabled is loaded from the "cursorHelp" setting, and GameScreen clears it after a correct drop. vibrationEnabled is loaded from "doubleTapHelp", decides whether hintHand is built and added, and is cleared on the first tap. hintsEnabled is loaded from "strokeTheMonster" and is cleared on the first stroke. None of them has anything to do with audio or haptics. SpriteBase also has its own soundOn, vibrationOn and hintsEnabled, so the current names invite mixing them up. I'm renaming the fields to showCursorHelp, showDoubleTapHelp and showStrokeHelp and leaving the preference keys alone, so saved user settings still load unchanged.

This is a pure rename, so every reference has to move together: the declarations in MyApp, the loader in Game, the many uses in GameScreen, and the static reset in ScenesTest. That reset runs before each test and must still set all three flags to true, because the loader uses the current statics as defaults. Behaviour must not change, and the existing scene tests should pass untouched.